The timer's settings fields are named after things they don't hold. The volume level sits in a field called cycle-rest seconds, and the backlight level in one called cooldown seconds. The vibration toggle is called "sound on", the flash toggle "vibrate on", and the last-round-rest toggle "flash on". The count direction is called "delay seconds", and the backlight-control and mixing-support flags are called "muted" and "locked". This makes the run logic and the settings screen hard to read and easy to break. Each setting should carry a name that says what it is. Behaviour and stored presets must not change.

Reading the timer task against the settings screen shows what each field really does. The screen fills the volume gauge from cycleRestSeconds and the backlight gauge from cooldownSeconds. The vibra choice comes from soundOn, the flash choice from vibrateOn, the last-rest choice from flashOn, and the direction choice from delaySeconds. The timer task agrees with this. playAlert flashes the backlight when vibrateOn is set and vibrates when soundOn is set. The rest-phase exit checks flashOn to decide whether the final rest runs. The lights are set to 10 * cooldownSeconds three ticks into a phase, and the volume control gets 10 * cycleRestSeconds. finish() restores full backlight when muted is set, so muted really means "we control the backlight".

I'm fixing this by renaming the fields to their real meanings throughout. Adding comments or wrapper accessors over the old names would leave every condition in the run loop reading wrong, which is the actual problem. A rename keeps the code paths identical. Every condition and assignment stays the same, and only the names change.

One rename is a trap: the name flashOn survives but changes meaning. Today it is the last-round-rest toggle, and afterwards it is the flash toggle that vibrateOn is now. The compiler won't flag a stale use of flashOn. So I have to move every current flashOn reference to lastRoundRest before anything else takes the name, and then check each remaining flashOn use against the flash meaning. That covers the two phase-light conditions and playAlert. The rest-phase exit must end up on lastRoundRest. The defaults have to follow their meanings too: the old flashOn default of false goes to lastRoundRest, and the old vibrateOn default of true goes to the new flashOn. The Javadoc on finish() and the comment in the work phase should lose "muted" and "vibration".

Outside this class, several places need the same renames. The settings class needs them in its fields, constructor, copyFrom and copyFlagsFrom. The midlet's screen population and record loading need them, and so do the tests that read delaySeconds. The byte-array slot order and the record indices must stay exactly as they are. Those indices are what keeps saved presets readable, so this is a pure rename with no format change. I'd also grep the rest of the project for any leftover old names.

Tests should pin the mapping, not just compile. With the flash setting on, an alert flashes the backlight. With the vibra setting on, it vibrates. On the last round, the run ends as rest begins unless last-round rest is on and restSeconds is non-zero. The volume level passed to the player is 10 times the volume setting. The serialized slot order of toByteArrays is unchanged.